The lap import thread reports its write timings to the lap cache instead of to the counter that tracks lap rows written to the local database. It also only accepts the telemetry-specific lap type, while the lap record it writes now takes the general one.

Right now LapImportThread keeps its sampleList as a TelemetryLap, both as a field and as a constructor parameter. When the write finishes, it measures the elapsed nanoseconds since st and passes them to RaceTelemetryHub.lapCache.recordTiming. That mixes database write cost into cache statistics. The counter meant for "lap rows written to the local database" is the work queue, whose recordTiming is synchronized and adds to a count and a nanosecond total. Because of the synchronization, concurrent import threads can report timings without extra locking.

LapRecord2 is now built from a Lap, so I am widening sampleList to Lap rather than converting at the call site. Converting would only tie the thread to the narrower type for no benefit. Every caller that constructs LapImportThread still needs a look, to confirm it passes a compatible Lap. A test should pin down that one completed import raises the work queue's count by one and leaves lapCache untouched.